The enum entries list, and many classes around it, lean on a scattered set of in-house helpers: a list base class, a parameter null-check utility, and a string formatting helper on a class called DismissListener. These duplicate what the Kotlin runtime and our HTTP libraries already provide, and their names (r5.i_2, formatPair) say little about what they do. I want this code to use the standard runtime and library types directly, so readers see familiar APIs and the duplicate helpers can be retired. Behaviour must stay the same: same membership, index and bounds results, same error text.

Today EnumEntriesList extends BaseList, calls super(0), and guards its constructor and its contains, indexOf and lastIndexOf paths with Intrinsics.requireParam from jvmsupport. Its out-of-range get builds the message through DismissListener.formatPair(i, length, "index: ", ", size: "). Its interface EnumEntries extends a MappedMarker type. Each of these has a standard counterpart in the Kotlin runtime: AbstractList, Intrinsics.checkNotNullParameter and KMappedMarker. Keeping our own copies means two sets of semantics to reason about and names that hide what they do. Sibling classes show the same pattern with r5.i_2.e and r5.i_2.a, whose naming is unclear but whose use is plainly a parameter null check and a null-tolerant equality, plus a converter written against one-letter types that map onto okhttp and retrofit.

I'm replacing each call with the runtime equivalent instead of renaming or wrapping the helpers. A wrapper would keep the indirection I want gone, and these runtime classes are what the rest of the code already expects. The trap is argument order. requireParam takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped; a mechanical rename would not compile, since the name parameter is a String and the values passed are not. The base constructor changes from super(0) to the no-argument super(), because AbstractList exposes no int constructor. For the bounds message I'll concatenate "index: " + i + ", size: " + length directly. That probably matches what formatPair produced, but I should confirm the exact text against the helper before removing it.

Nothing else in the logic moves. Membership is still one lookup by ordinal plus an identity check. A constant of another enum whose ordinal is in range is still rejected by the == comparison. indexOf and lastIndexOf still return the ordinal or -1, and they still return -1 early for objects that fail the check ahead of the cast. EnumEntries must move to KMappedMarker at the same time, and the other users of these helpers change alongside: the result classes, ConfigData, EmptyWindowCallback, LibraryVersion's toString and the string body converter. Whether the old helper classes can then be deleted still needs a project-wide check.

Tests should pin down several things. The constructor must throw on a null array. contains must return true for each entry and false for a foreign enum constant with a valid ordinal. indexOf and lastIndexOf must both equal the ordinal. get at -1 and at size must throw IndexOutOfBoundsException whose message reads exactly "index: " followed by the index and ", size: " followed by the length.